The settings-panel tests cover the MIUI permission guide page being opened, but nothing checks where the permission guide actually sends the user on different phones. On a Xiaomi device reporting MIUI V6, it should open the MIUI security center and then bring up the V6 guide. On any other maker, such as Meizu, it should fall back to the general system settings. Without a test for this, a regression could leave users on some phones at the wrong screen, or at no screen at all.

The existing test in SettingsPanelJobsTest starts MiuiSettingActivity from a guide intent and checks that its content view exists. Nothing exercises the decision inside PermissionSettingsHelper.openPermissionSettings. That decision depends on the manufacturer and on the MIUI version name, and it seems to read the version from AppSettings under the "ro.miui.ui.version.name" key. The branching is what users actually experience, so I want a test that pins both the MIUI V6 path and the non-Xiaomi fallback.

I plan to set the manufacturer through ShadowBuild and store "v6" in AppSettings. Then I call openPermissionSettings on a live UsActivity. The first started activity should belong to the "com.miui.securitycenter" package. The V6 guide seems to be launched later and from the application context, not the activity. So I wait with TestSupport.waitUntil until the application shadow has a started activity, then build MiuiSettingActivity from that intent and check that R.id.miui_v6_text is present. That confirms the V6 layout was picked and not a different version's. Polling like this avoids depending on exact delays.

For the other branch, I switch the manufacturer to "Meizu" and call the helper again on the same activity. The next started intent should carry the action "android.settings.SETTINGS". The two checks must each consume their own intent through getNextStartedActivity, or a leftover intent could make the second assertion pass by mistake. This needs one new import for PermissionSettingsHelper and no production code changes.